When a hero uses a skill that hits three enemies in a battle with four foes, the damage does not land as the player expects. Each of the three enemies the skill covers should take exactly one hit of the normal skill damage, and the fourth enemy should take none. This keeps multi-target skills fair and predictable.

The fault is probably in how the battle code walks the target list for a multi-target skill like skill 19. It may hit one enemy twice, skip one, or reach into the fourth slot. I still need to read that loop and its index bounds before I change anything. Whatever the cause, the outcome to guarantee is simple: with four enemies, slots 0 to 2 each take one hit and slot 3 takes nothing.

To check this, I want a battle whose damage I can predict exactly. I start it with four copies of monster 1 by calling startBattle through reflection, since that method is not public. I then set every enemy to 1000 hp, fix the hero's damage at 100, set crit to 0, and give enough mp. The expected hit is then 100 plus the skill's power, scaled by 100 minus the enemy's defense, over 100. After four confirms and one turn, I assert 1000 minus that value on the first three enemies and 1000 on the fourth. Last, I drop every enemy to 1 hp and win, so the battle ends cleanly for the tests that follow.